When a page of groups arrives while the group list screen is paused, the result is thrown away. The loading spinner row stays in the list, paging stops for good, and the missed page never loads. After the user comes back, the list should recover and carry on paging normally.

Right now groupsListener returns at once if isResumed is false. That early return comes before adapter.removeProgress() and before scrollListener.loading is reset. So a response that arrives while the activity is in the background leaves the progress row on screen and loading stuck at true. The scroll listener then never asks for another page, and that page's data is lost. Dropping the result is fine, since I don't want to touch the UI or show errors while paused. The problem is that the cleanup is skipped as well.

I'll move the isResumed check below the progress removal and the flag reset. On that path I'll set needsReload so the page is requested again on the next resume. The resume path probably needs to check needsReload and re-issue the request, and that still needs a look. A test should cover a response delivered while paused: the progress row is gone, loading is false, and resuming triggers one reload. It should also confirm that null groups while paused do not show the error.